The helper class behind calls like `Log2.report(...)`, `Log2.error(...)`, `Log2.fail(...)` and `Log2.noBranch()` has a name that suggests logging. Its methods actually throw and never return. Readers of the key-parsing code, such as the "Wrong type URL in call to …" paths, and of the compose screens are led to think execution carries on to the following `return null` or `return`. That hides the real control flow. The class should be renamed so that its name says these calls are throw points. Every caller, including the parsing paths here, should then read correctly.

In this serializer, each parse path checks the type URL of a key or template. When the URL does not match, it calls `Log2.report` with a message such as "Wrong type URL in call to AesEaxProtoSerialization.parseKey". It then falls through to `return key`, `return parameters` or `return null`. Read at face value, that looks like "log a warning and hand back whatever we have". The helper's own doc comment says something different. It calls these R8-outlined throw helpers, with `reportError()` standing for an exhaustive `when` that matched no branch and `fail(msg)` for a failed `checkNotNull`. The trailing returns are only there because the methods are declared `void`, so the compiler still wants a return statement after the call.

The root problem is naming, not behaviour. `Log2` invites a wrong mental model at every call site. That is already visible elsewhere. One screen carries a comment claiming the function "returns before registering a restart scope", which I want to change to "throws". Another comment near the font-loading path says the error is logged and null is returned. That one probably needs a look as well, though I am not touching it here.

I am choosing a plain rename to `ThrowHelpers` and tightening the class doc to say outright that each method throws and never returns. I considered rewriting each call site into an explicit `throw new …` and dropping the dead returns. That would be clearer locally, but it touches the logic of many methods across Java and Kotlin files and changes which exception types are raised. Another option is to have the helpers return an exception for callers to throw. That changes signatures everywhere. A rename is mechanical and does not alter runtime behaviour, and it fixes the misleading reading at every site at once. The individual method names stay as they are: `report`, `error`, `reportError`, `noBranch`, `fail`. Only the class identity changes.

The class moves to a new file under the same package, and its private constructor is renamed with it. Every `import unnamed.Log2;` becomes the new name. That covers the screen files and the startup gate lambda, while `NullableValue`, `ScopeLauncher`, `AnimationStep`, `BoundLambda` and `BackgroundTask` have no such import and only their unqualified references change. In this file, all the parse paths switch over: the legacy KMS envelope, AES-CTR-HMAC, AES-EAX, AES-GCM-SIV, XAES-GCM and ChaCha20-Poly1305 ones. I keep every message string byte-for-byte, including the ones built with `ComposeTextUtils.join` and `String.concat`. I also keep the dead returns after the calls, since they are still needed for compilation. Nothing named `Log2` should survive, or the build breaks.

A test should pin down that a parse call with a mismatched type URL raises an exception carrying the exact "Wrong type URL in call to …" message. It must not hand back a null or partly built key or parameters object. Beyond that, the build compiling with no remaining references to the old class is the main check for the rename.